The company detail screen gives the topic list its comment-page URLs through a method whose name suggests a tab title or a generic string. The other host screens use different names for the same job. The contract should be named for what it returns: the URL of a given page. Every host screen should use that one name, so the paging code is not misread.

Right now CompanyDetailActivity overrides getTabTitle(position), but it returns the company comment URL for that position, built from companyId through Urls.companyCommentUrl. Its own comment has to explain that it is a URL and not a title. The topic list fragment casts its host to IndexedStringSource to get page URLs, and that interface calls the method getString(i). CompanyTopicActivity calls the same thing getPageUrl. I could leave the interface generic and only fix the comments. But three names for one meaning is what causes the confusion. So I am renaming the interface method to one name that says "URL for page", and making every implementer use it. The URL helpers are also moving to ApiUrls, so this file's import and call change to match. The companyCommentUrl arguments and the position meaning stay the same.

Since the method carries @Override, every class that implements IndexedStringSource has to be renamed at the same time, or the build breaks. I still need to check the implementers that are not obvious. The tab click listener also switches to TabClickListener4, whose name is unclear. I need to confirm it handles tab clicks for the company screen the same way the current CompanyTabClickListener does. A test should check two things: the URL returned for a given page equals companyCommentUrl(companyId, page), and the fragment still loads the pages it loaded before.